TaskSystem holds an injected set of tasks and a RunnableFactory, but it never schedules anything, and plugin shutdown does not cancel the tasks either. The tasks should start on the host's scheduler when the plugin enables and stop when it disables. This is needed so that periodic jobs like ping counting and database cleanup actually run.

Right now TaskSystem only stores a RunnableFactory and a Set of Task, and Task is an empty abstract class. Nothing calls the scheduler, so the tasks never run. Delay and period differ from task to task: the ping counters repeat every 2000 ms after 60000 ms, DBCleanTask repeats hourly, and LogsFolderCleanTask runs once. So I let each Task make Task implement Runnable and schedule itself through an abstract register(RunnableFactory), instead of keeping one delay table inside TaskSystem. TaskSystem then implements SubSystem: enable() calls register on every task, and disable() calls runnableFactory.cancelAllKnownTasks(). That way I don't keep my own list of handles.

Because register is abstract, every existing subclass has to implement register and run. That includes the ping counters, the cleanup tasks, and ShutdownHook.Registrar. For now their run methods throw UnsupportedOperationException until their own issues land. Whatever wires SubSystems into the enable/disable sequence probably needs a look. A test should check that enable hands every injected task to the factory and that disable cancels through the factory.